After rows are filtered to the colored ones, nothing records which original row each surviving color came from. That mapping is needed to tie a filtered color back to its source. Separately, asking to move a row down with no row selected should be refused, not acted on.

In filterColored I copy Snums[j] into SSnums[ii] and Jcolors[j] into SJcolors[ii], where ii counts surviving rows and j indexes the source. Once that loop ends, the source index j is gone, so later code cannot find which original row a filtered color belongs to. The fix is to store j in SJcolPos[ii] inside the same SJcolors guard. That way the position array is written exactly when a color is written, and the two stay aligned. SJcolPos has to exist and be allocated at least as long as SJcolors wherever SJcolors is allocated. That still needs a look, because otherwise the guard on SJcolors.length will not protect it.

In moveRowDown, getSelectedRow can probably return -1 when nothing is selected. The check only rejects row == 0, so -1 gets through to Rows.elementAt(-1). Changing the test to row <= 0 covers that case. A test should confirm two things: moveRowDown returns false with no selection, and SJcolPos maps each filtered entry back to its original index.